The note-data persistency service, like its sibling table services, no longer satisfies what its shared base class now expects. Callers want to read and write notes without supplying the extra leading context argument. That path should work the same as the existing one, so the module builds and runs again.

Today DbNoteData implements only the two-argument form of createObjectFromResultSet and the three-argument forms of writeDataToUpdateStatement and writeDataToInsertStatement. The statement writers take a leading argument ahead of the data and statement, and the reader takes one ahead of the ResultSet. Probably DatabaseTableClassPersistencyService now also declares abstract forms without that leading argument, so every subclass fails to compile until it provides them. The same gap exists in the event-log, environment, page, calendar and property services. I want one consistent fix across all of them, not per-class logic.

The least risky approach is thin overrides that forward to the existing methods with null for the leading argument. Copying the column mapping would let the two paths drift apart. The edge case is null handling. In the insert writer I can see it filling columns through the database field, not the leading parameter, but I still need to check that nothing in DbNoteData dereferences that argument. A test should confirm that the short forms produce the same NoteData and the same statement parameters as the long forms called with null.